The store-goods and verify-detail parameter names and doc comments don't agree with each other. The presenter calls the goods-list argument a shelf, the model calls it a page, and the verify lookups have the coupon code and order number swapped. Readers can't tell what value to pass. The names and comments should say what each argument actually is.

StoreGoodsPresenter.getGoodsList takes an int it calls shelf. It hands that int unchanged to the model's getGoodsList, which names it page and documents it as a page number. The model passes it straight to storeGoodsList on the Retrofit service. So one value carries two names, and probably neither is right: the value is a filter type. I'll rename it to filterType in the presenter, the model and their comments. The model comment will say the caller decides which values are valid. The presenter comment about null data on failure stays as it is. No behaviour changes, since the int is still forwarded untouched.

The verify-detail contract has the same kind of mix-up. By-input is the typed coupon code and by-scan is the scanned order number, so I'll correct the Model and Presenter signatures, their comments and VerifyDetailModel. The interface that declares storeGoodsList still needs a look for matching names. Because nothing changes at runtime, a test should only confirm that the argument reaches the service call unchanged.